Theme data and the bonus phase are read through a static `SlotGameState.BonusConfig` holder in many screens, dialogs and widgets. That state should be reached through the game-state instance, `SlotGameState.instance`, so all callers read per-instance state and not a separate static config.

Today `SlotGameScreen.loadTheme` pulls its `ThemeData` from `SlotGameState.BonusConfig.themeData`. `onEvent` checks `SlotGameState.BonusConfig.bonusPhase == 2` to decide whether "PreBonusTrigger" only hides the "ResultReceive" dialog. The same static path is used by PandaSlotGame, the settle and free game screens, several set dialogs, SpineActor, ReelFrame, BonusBackground and PlatformBridge. So I am moving every reader to `SlotGameState.instance` together. A half-migrated codebase would have some callers reading a field that no longer exists or is no longer updated.

I keep each caller's logic unchanged. The phase check still compares against 2. The landscape and null checks in the dialogs stay as they are. Only the source of the value moves. Some files probably still reference `BonusConfig` and need a search before the holder can go. I also still need to confirm that `instance` is assigned before any `loadTheme` runs, since several screens dereference the theme without a null check. A test should confirm that the theme returned by `loadTheme` is the instance's theme with `TIME_CHANGE_DELTA` set to 2.0. It should also confirm that "PreBonusTrigger" is consumed only when the instance's `bonusPhase` is 2.